Some calls into the SESL list and app-bar extensions have nothing to resolve to. Code that sets a list's fading-edge colour, reads the app bar's collapsed/expanded state, or toggles pen drag multi-selection on a RecyclerView won't compile. These calls need to build and behave sensibly with the views we ship.

This file already holds SESL-style extension shims like seslSetFadingEdgeEnabled and seslSetViewHolderRecoilEffectEnabled. They keep callers compiling against our plain View, RecyclerView and AppBarLayout. Three more entry points are missing. The fading-edge colour and pen selection calls can be empty bodies. The platform fading edge takes the view's solid colour and there's no setter to forward to. The served RecyclerView has no pen multi-selection, so turning it on or off changes nothing. I'll say so in the doc comments so nobody expects an effect.

The app-bar state call needs a real value. If the bar is an ExpandableAppBarLayout, I'll return its currentState wrapped in a small state holder. Otherwise I'll report STATE_EXPANDED, since a bar that tracks no state is most plausibly showing fully. A test should check both paths: an ExpandableAppBarLayout's current state comes through unchanged, and a plain AppBarLayout reports expanded.